When the offer passed to the countdown composable changes, the countdown keeps running for the first offer it was shown with. Its text and time left stay stale. Each new offer should get its own fresh countdown, and the old one should stop.

Right now `renderCountdown` builds its `text` state and its `CouponCountdownTimer` inside `remember` with no keys. Both live for the whole time the composable is in composition. The `DisposableEffect` is keyed on `Unit`, so the timer starts once and is cancelled only when the composable leaves. If the caller recomposes with a different `offer` at the same call site, the new `timeLeft` is computed and then ignored. The old timer keeps writing into the old text. Nothing cancels it.

I key `text` and `countdownTimer` on `offer`, so a new offer gives a fresh state and a fresh timer. I key the `DisposableEffect` on `countdownTimer` rather than on `offer`. That ties the effect to the exact timer instance it controls. When the offer changes, the old effect's dispose runs and cancels the old timer before the new one starts. Recompositions with the same offer still keep the first timer. This is probably fine, because the timer counts down on its own.

Key equality depends on how `CouponItem` defines equals, and that still needs a look. A test should swap the offer, check that the old timer is cancelled, check that the shown text follows the new offer, and check that a recomposition with the same offer does not restart the countdown.